The storage permission check in the profile fragment's helper carries a needless cast to Context on the fragment's activity, plus an import kept only for that cast. The call should read cleanly and mean the same thing, so that this code is less noisy and easier to keep up.

In requestStorage, the code asks PermissionUtils.hasSelfPermissions whether permissionsList is already granted. If so it calls pickImageFromGallery with uploadImage; if not, it stores a new PermissionRequest as pendingRequest. The activity is cast to Context before being passed in. fragment.getActivity() probably already returns an Activity, which is a Context, so the cast changes nothing. It is the only reason android.content.Context is imported here.

My plan is to drop the cast and that import and leave the branching alone. I will check that the Context import has no other use in the file and that hasSelfPermissions takes a Context, so that overload resolution stays the same. getActivity() can still return null if the fragment is detached, and the cast never guarded against that, so behaviour is unchanged. A test should assert that the gallery opens at once when permission is held, and that a pending request is stored when it is not.